When the contact sync server nests its responseCode inside an "@attributes" object instead of placing it at the top level, the sync handler never reads that code. It then treats the reply as if no error code were set. Separately, when writing the synced contacts to the provider fails, processing carries on regardless. Error codes should be recognised in both response shapes, and a failed provider write should stop processing instead of continuing.

In the parser, the top-level check looks for "responseCode" on jsonResponse. The "@attributes" branch then checks jsonResponse for "responseCode" again. That second check can never succeed, because the else-if only runs after the first one has already failed. So a code nested under "@attributes" is silently ignored, and the switch on response.errorCode sees whatever default it holds. The fix is to fetch the "@attributes" object with getJsonObject and read responseCode from it. I wrap this in a try/catch for JsonException because "@attributes" might not be an object. In that case I keep the existing errorCode rather than failing the whole parse. A non-numeric value would still throw from Integer.parseInt, the same as the top-level path does today.

In both places where the batch of contact operations is applied, a RemoteException, OperationApplicationException or NullPointerException is currently only printed, and the code keeps going. I return the response right there so later steps don't run after a failed write. Whether the caller can tell that failure apart from success probably still needs a look. A test should feed a response with a nested "@attributes" responseCode and check that errorCode is set. It should also check that a non-object "@attributes" doesn't throw.